When an unexpected enum ordinal reaches VelocityTracker1D, either in velocity calculation or in setting the required sample count, it throws an exception type with an unclear name. Crash reports become hard to read. It should throw the standard Kotlin exhaustive-when exception, matching the other code that is being fixed the same way.

VelocityTracker1D branches on an ordinal in two places. One is while computing velocity per millisecond. The other is in initialization, where ordinal 1 gives a minCount of 2. In both places any other ordinal falls through to throwing w_2, imported from C4. That name says nothing about the failure, which is really an exhaustive `when` that met a case it does not handle. Other code, such as the event handlers in ViewStateLambda, throws the same type for the same reason, so this is a codebase-wide cleanup. It is not local to this file.

I'll replace the import with kotlin.NoWhenBranchMatchedException and throw it in both branches. Control flow stays the same, and requiredCount and the 20-slot dataPoints setup are untouched. I'm not rethinking the ordinal checks. Other throw sites still need a look so that none keep the old type. A test can force an unsupported strategy ordinal and assert that NoWhenBranchMatchedException is thrown.